The DRM facade no longer lines up with the two DRM handlers it wraps. The DalriNex and TalsaRa handler classes now expose differently named entry points, and they report download progress through the shared common DRM listener rather than the facade's own listener type. As a result the facade's calls no longer match the handlers. Callers such as the library data code rely on the facade's existing methods and on its own listener, DRM_TYPE and REQUEST_TYPE enums. Those public methods and types should keep behaving as before while working against the handlers' current API.

Today DRMSequences routes each public method to DalriNexDRMSequences or TalsaRaDRMSequences through a switch on DRM_TYPE. It calls handler methods such as init, requestDownloadCerticate, requestDownloadLicense, deleteLicense, getDCFManager, getDRMFile, hasKeyStore, hasLicense and setExtData, and hands the caller's IDownloadRequestListener straight through. The handlers now use other names: initialize, configureSession, startDrmInitAsync, requestLicenseAsync, deleteLicense2, createDcfManager, openLicensedFile, hasKeyStore2, checkLicenseStatus and setExtraParams. They also expect the common com.naver.series.common.drm.IDownloadRequestListener, whose onDrmRequest carries a domain DrmType, a content id, an event and a common RequestType. Each facade call site therefore needs to target the new name, and the listener types no longer match.

I want the facade's public surface to stay as it is. MyLibraryData calls DRMSequences.getInstance().init(...) and hasLicense(...) and interprets the returned codes itself, and other callers probably implement the facade's IDownloadRequestListener. Changing the facade to expose the common listener would spread this change to every one of those callers. A better fit is a small private static adapter. It wraps the caller's listener in an implementation of the common interface and forwards each onDrmRequest to onProgressEvent. The enums are converted with valueOf on the other enum's name(). That keeps the facade free of hand-written mapping tables, but it means the names in DRM_TYPE and DrmType, and in REQUEST_TYPE and RequestType, must stay aligned. A name present on one side only would throw IllegalArgumentException inside the callback. I still need to look at both pairs of enums to confirm they match.

Null handling matters. Some callers probably pass no listener, and wrapping null in an adapter would give the handlers a non-null object that then dereferences null. So the adapter returns null for a null listener and the handlers see exactly what they saw before. Another point: the common callback's second argument is a content id, while the facade's onProgressEvent calls that slot ver. I forward the content id into it. Callers that read that argument as a version need a look.

The DalriNex initialize call takes only userId and token, so the manager that init used to forward no longer goes to that handler. I need to check whether init's manager parameter is still used anywhere else or has become dead. On the TalsaRa side, configureSession still returns a boolean. The existing mapping of true to BOOTSTRAP_HAS_KEY_STORE stays unchanged, so MyLibraryData's checks on init results keep seeing the same codes. The hasLicense guard on a null drmType or an empty path also stays in front of checkLicenseStatus.

The handler classes themselves change alongside this, for example TalsaRaDRMSequences gains getLicenseExpiredDate. Any other code that calls the handlers directly by the old names would also break. I have to search the project for those callers, since the facade is only one entry point.

A test should cover several things. With a recording listener, a common-listener callback must arrive at onProgressEvent with the matching DRM_TYPE and REQUEST_TYPE and with the content id and event unchanged. A null listener must reach the handlers as null. Every constant of DrmType and RequestType must resolve through valueOf, so any future enum drift fails in the test rather than at runtime. The init result mapping for both DRM types should stay as it is now.